The category filter adapter and its sibling adapters are full of redundant casts on view lookups, plus leftovers like unused Glide options and a stray labeled block. They add noise and lint warnings. We want these adapters cleaned up with no change in behavior.

In CategoryFilterAdapter's getView, the holder's textView and checkBox come from explicit casts to CustomTextView and CheckBox on findViewById. I believe findViewById is generic in current SDKs and infers the type from the assignment target. If so, these casts are redundant, and the lint and IDE warnings about them only bury real issues. I'll drop the casts and let inference supply the types. I'm leaving the inflation and the tag-based listener setup exactly as they are, because that comment about binding on reuse describes behavior that must stay put.

The same cleanup belongs in the other adapters so they stay consistent. MultipleCategoryAdapter also casts its checkbox. CategoryAllAdapter and ChatAdapter cast the result of helper.getView, which I expect is generic as well. ChatAdapter also builds a RequestOptions it never uses, so that object and its import can go. PortfolioAdapter wraps its body in a meaningless labeled block. No test can observe any of this. A build, plus a quick check that checkboxes still toggle, is enough.